When a user picks a photo from the gallery on recent Android, the main screen sends the crop screen a file URI built from the path of the picked content URI. That path is not a real file, so cropping fails. The crop screen should get the picked URI unchanged.

In MainActivity, once the photo picker returns, the crop intent's data is built by prefixing "file://" to pickedUri.getPath() with MessageBuilder. For a content URI such as content://media/external/images/media/5, that gives file:///external/images/media/5. No such file exists, so the crop screen cannot open the image. The simplest fix is to pass pickedUri straight to setData. The crop screen then reads it through the content resolver. It probably already does this for shared media URIs, but that still needs a look. Converting content URIs to real paths would be fragile and needs storage access. Once this is done the MessageBuilder import is unused and can go.

A test should use the selection method that routes to crop, which is the stored preference value 190. It should grant READ_MEDIA_IMAGES, start the flow, and return a content URI with an "all_path" extra holding one empty string. Then it should check that the next started activity's intent data equals the picked URI exactly, so the URI goes through untouched.